The account management screen's source names its adapter by a type it does not declare. It refers to its adapter and to a helper that starts an import through names containing "$" that look compiler-generated rather than like ordinary source names. Separately, every screen that asks the bill import service to refresh mailboxes puts the list of Email objects into the intent as a Serializable extra. We want the list sent as Parcelables instead, consistently from every caller, so the service reads one form. We also want the account screen's adapter and import entry point to be ordinary, compilable Java that other classes in the package can use.

AcountManageActivity declares its adapter field as AcountManageActivity$AccountManageAdapter and constructs it under that name, while the adapter is actually declared as a public static nested class, AccountManageAdapter. The package-level bridge to the private startImport is named access$3000. Those dollar forms are unclear names that ordinary callers cannot reasonably use, so I will use the real nested name and rename the bridge to a startImport overload that takes the activity as its first argument. The adapter already keeps an owner reference. I will make it a non-static inner class and add a two-argument constructor that passes AcountManageActivity.this as the owner, so code inside the activity does not have to supply itself. The existing three-argument constructor stays in place.

For the intent, startImport currently calls putExtra with an ArrayList<Email>, which goes in as a Serializable, and the doc comment says Email must be serializable for that reason. I will switch to putParcelableArrayListExtra and update the comment. That only compiles if Email implements Parcelable, which probably changes elsewhere, and ImportBillService needs a look to make sure it reads the "email" extra with getParcelableArrayListExtra. The same switch has to happen in BillListAdapter and in the three places in CardManagerFragment. A caller I miss would still send a Serializable that the service then cannot read. AccountManageHandler's cast of m.obj should also read List<Email> instead of List<String>, to match what the adapter actually holds.

startImport still reads list.get(0), so an empty list still throws, and the comment keeps saying the list must be non-empty. A test should start an import from each caller and check that the service receives the complete list of Email objects through the Parcelable path, with fields preserved. It should also check that the adapter built with either constructor renders rows and triggers updates.